The download service and its incoming-message handler are out of step, so the download path does not build or work. The handler lives in its own class and asks the service to start, pend, cancel and pause downloads using method names the service does not offer, and the matching service methods are private. The service also still refers to the old task queue and queued-task types, which have been renamed. Start requests, retries, cancels and pauses should once again reach the service and behave as before: one download runs at a time, and every other request waits as pending.

Right now the service keeps a `TaskQueue` in `taskQueue`, builds it in `onCreate`, and handles tasks through the private methods `startTask`, `pendTask`, `cancelTask` and `removeTask`. `startQueuedTask` takes a `QueuedDownloadTask`. The separate `UpdateHandler` checks `service.taskQueue.hasRunningTask()` and then calls `markPending`, `startDownload`, `cancel` and `pause` on the service. As far as I can tell the service has none of those, and the methods it does have are private, so the handler cannot reach them. The queue and task classes have also been renamed to `DownloadManager` and `DownloadTask2`, so the service's field, its constructor call and its task lookups all point at names that are gone.

I could rename the service methods to match what the handler calls, but the service's own names already match its internal wording and its status broadcasts. So I will point the handler at those names and loosen the four methods from private to package-private. That lets `UpdateHandler` call them without opening them outside the package. `startQueuedTask` stays private, because only the service uses it. The field type, the construction in `onCreate` and the lookups in `cancelTask` and `removeTask` switch to the new types, and I need to check that `DownloadManager` still provides `getTask`, `setTaskStatus` and `hasRunningTask` with the same signatures. Pause maps to `removeTask`, which begins by marking the task canceled; the rest of that method still needs a look. Other files move from `EventDispatcher` to `EventBus` at the same time.

Edge cases: `getTask` can return null for an unknown request id, and both cancel and remove already skip that case. The handler unboxes `msg.obj` to an Integer, so a null object would throw. Tests should check four things. A start request runs when nothing is running and goes to pending when something is. A retry always goes to pending. A cancel marks the looked-up task as canceled. An unknown request id is quietly ignored.